The phoneme review fragment's binding class depends on the unclearly named g2.a_2 interface, the g2.b_2.a lookup helper and view IDs under R.ViewIds. Related binding classes are moving to the standard AndroidX view binding library, and this one should follow. It should implement the standard binding interface, look up its children through the standard helper, and use the usual R.id constants. The aim is consistency and readability across the binding layer.

Today FragmentPhonemeReviewBinding implements a_2 and resolves balance_indicator, join and recycler_view by calling b_2.a(rootView, id) with IDs taken from R.ViewIds. It casts each result and breaks out of the missingId block on the first null. The root is cast straight to IndicatorWrapper and serves both as rootView and as the indicator field, so a wrong root type fails with ClassCastException. The g2 names are unclear. The sibling FragmentExtensiveDoExerciseBinding is being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and new bindings such as FragmentVocabExplanationsBinding are written that way from the start. Moving this file the same way keeps the whole layer on the shared interface.

The change itself is mechanical. I swap the imports, implement ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and read IDs from R.id instead of R.ViewIds. The lookup order, the null checks, the explicit casts, the direct cast of the root and the missing-ID error path all stay as they are, so behaviour should not change as long as findChildViewById searches the same way b_2.a does. That is worth confirming. I also need to check that the generated R class has the id entries balance_indicator, join and recycler_view, and that callers typed against a_2 accept ViewBinding. A test should inflate the layout and bind it, checking that all three fields resolve and that indicator is the root. It should also check that binding a layout with one of these IDs missing throws and names that ID.